In DatingUseCaseImpl, the remote-config free-chatting flag is read into a local variable named `z`. The name says nothing about what it holds, so the card-mapping code is hard to read and easy to misuse. It needs a descriptive name, with behaviour left exactly as it is.

Inside the coroutineScope, the use case starts async loads of the constants and the search users. It also reads the metric measure type and stores `remoteConfigUseCase.isFreeChatting` in a local called `z`. Later, when the users come back as Success, each card model is copied with `metric = type, isFreeChatting = z` before the metric and constants mappers run. Someone reading the copy call has to scroll up to learn what `z` is, and a one-letter name also invites mix-ups as the block grows.

I'm renaming the local to `isFreeChatting` so that it matches the remote config property and the copy parameter it feeds. Shadowing is no concern, because the named argument in `copy` still resolves to the data class parameter. Only the declaration and its single use change. The value is still read once, before awaiting, so timing and semantics are the same. No new tests are needed. Any existing test asserting that mapped cards carry the remote config's isFreeChatting value should keep passing unchanged.